When a strip chart signal has a scaling factor other than 1, the automatic Y range of the chart is computed partly from raw, unscaled samples. The head sample, and the interpolated head when linear interpolation is on, are taken unscaled, so the vertical range can be stretched or can clip the scaled traces. The autoscaled bounds should cover exactly the values as they are plotted, scaling included, with or without interpolation.

In the bounds pass of StripChartPanel, fYMin and fYMax are seeded from in_aSignalBuffer[0][iIndex] without multiplying by in_aSignalScalingFactors[0]. When in_fLinearInterpolation is positive and the next sample is not NaN, the seed is replaced by the interpolated value between iIndex and iNextIndex, also unscaled. The same happens inside the per-signal loop: for the first displayed sample (iDisplayedSamples == 0), fY is overwritten with an unscaled interpolated value. The other samples in that loop are probably already scaled, since the traces are drawn scaled. So the min and max mix units, and one unscaled head value can widen or shift the whole range.

My fix is to multiply each of these three values by its own signal's scaling factor: index 0 for the seed and index j inside the loop. For the interpolated case I scale the whole interpolated result, so interpolation happens in raw units and is then scaled. That gives the same value as interpolating scaled samples, because scaling is linear. I leave the buffer unscaled rather than pre-scaling it, since it holds the real sample data. The NaN guards on the next sample stay unchanged. I still need to check that the drawing path applies the same scaling at the interpolated head, so that bounds and traces agree. A test should use a single signal with a scale factor such as 10, run with interpolation both off and on, and assert that the computed fYMin and fYMax equal the scaled extremes.